In exam and practice questions, an option can show up as already chosen, or be treated that way, when it was never picked. This happens whenever its id's digits appear inside another recorded id: option 3 is taken as chosen after option 31 was tried. Option choice should depend only on the ids actually recorded, so a right answer still advances the question.

Today checkTrueSelectIsExist in ExamAdapter finds the decimal text of targetOption anywhere in the answer string with indexOf. An answer that records option 31, or an entry such as "3|10:07:31" whose time part holds digits, therefore matches option 3 or 31 by substring. Callers negate the result to mean "already chosen", so a fresh option can wrongly count as picked. I want to split the answer on commas, cut each entry at "|" to drop any time suffix, and compare the id exactly. Leading or empty pieces, as in ",3|10:07:31", then simply never match. A null answer still returns false as before. The doc comment needs to describe the "id" and "id|time" entry forms.

The existing practice test in ExamViewModelTest should cover this. I'll give the right option of question 1 the id 3 while the wrong option keeps 31. Clicking "9" must still move the count from "1/2" to "2/2". A short comment beside that click should say that id 3 is not the tried 31.